When the app is opened from a shared-trip link, the sharer's user id overwrites the share id. Both end up stored under one preference key, so the shareId is lost and Home cannot open the shared trip correctly. Every parameter of the link (shareId, userId, model, subscribeId, routeId, shareInviteCode) should be kept separately, so that Home opens the right trip for the right sharer. A start-up test should confirm that each parameter is kept.

In LaunchActivity, when the incoming intent data has a non-empty shareId, the code puts shareId into "qcx_share_id". The very next put writes userId into that same "qcx_share_id" key, so the share id is always replaced by the user id. QcxHomeTripFragment then reads both shareId and tripUserId from "qcx_share_id", so the two always come out equal. Its removeShareInfo also removes "qcx_share_id" twice. The emptiness check still looks at the shareId query parameter, but what gets stored is the userId. The fix is to give userId its own key, "qcx_share_userId". LaunchActivity writes it, and QcxHomeTripFragment reads it into tripUserId and clears it in removeShareInfo. I could instead drop the userId write and reuse shareId, but Home treats shareId and tripUserId as two different values, so each needs its own key.

Any old value left under "qcx_share_id" by an earlier install would probably be a userId. That only matters for a link that was stored and never cleared, so I accept it. In AppStartTest, I launch with a VIEW intent whose URI carries all six parameters, each with a different value. Then I check every stored key through SPUtils, covering qcx_share_id, qcx_share_userId, qcx_share_pickUp, qcx_share_subscribeId, qcx_share_routeId and qcx_share_shareInviteCode. Using different values means any key collision, like the one here, fails the test.